The app has two problems. A push notification whose "type" extra is not a valid number crashes the app while the notification is being built. Also, when the type-1 detail request fails, the "view diagnosis" flag stays set, so the next detail screen the user opens acts as if it came from that notification. Both should be handled without crashing and without leaking state between screens.

In getNotification, the code calls Integer.parseInt directly on msg.extra.get("type"). A non-numeric string therefore throws. The only guard is a null check, so this exception is uncaught inside the push handler. I'll catch the exception, log it under TAG and default the type to 500. None of the cases I can see in the switch handle 500, though I still need to check the full switch. That is simpler than validating the string first, and it keeps the existing switch. A test should send "abc" as the type and expect no crash and no type-specific action. A null type should still skip the branch.

The type-1 flow sets isViewDiag before the request. Only the success path clears it, after it starts OrderItemActivity. onRequestError is currently empty, so a failed request leaves the flag set. I'll clear isViewDiag in onRequestError and update the stale comment near the success path. A test should trigger an error reply and confirm the flag is false afterwards.